TeamAdapter and PopularAdapter both show teams in team_item rows. Each declares an identical ViewHolder and inflates the row in its own way, so the two copies can drift apart. The row holder and its inflation should be defined once and shared by both adapters.

TeamAdapter declares a plain ViewHolder that wraps TeamItemBinding and inflates it in onCreateViewHolder with LayoutInflater.from(parent.context), parent and false. PopularAdapter has its own ViewHolder class with the same body and the same inflate call. If the row changes, for example through a new attach flag or extra setup at creation, someone has to remember to edit both. I want TeamAdapter's ViewHolder to be the single definition. I'll give it a companion factory, create(parent), and have onCreateViewHolder in TeamAdapter call it.

PopularAdapter then deletes its own holder. Its ListAdapter type parameter becomes TeamAdapter.ViewHolder, its onCreateViewHolder calls TeamAdapter.ViewHolder.create, and its onBindViewHolder signature changes to match. After that, its LayoutInflater and RecyclerView imports are unused and can go. I'll keep the factory on the holder rather than in a standalone helper, so the binding type and the inflate call stay together. I'll add a doc comment noting that PopularAdapter relies on it. No behaviour should change, but both lists still need a quick check that their rows inflate and bind as they did before.